When an Excel import fills in a merged cell in a fill-in report, the calculated body elements cannot take all of that cell's result cells at once. They also cannot be placed into a box without the box counting them, and they cannot act as box elements. The import needs this so the merged cell's values end up on the right elements.

Today BE implements only PE and Cloneable. It can take result boxes one at a time through insert_more_ce(BoxCE), which grows ce_array by one and marks each box with its place. Its beb field is set only when BEB.add_more_be appends it, and that also puts it in the box's be_array. For a merged cell I get a list of boxes. I also need to hang a BE under a BEB as a reference only, without adding it to be_array, or the box would hold extra elements. So I add a list overload of insert_more_ce that walks the list in order and reuses the single-box version. That way the index marking stays in one place. I also add setBEB, which only sets the field.

BE should also implement BoxElement so that BEB.getSonBoxElement can return be_array directly. I still need to check that BoxElement asks for nothing BE lacks. A test should check that the boxes keep their list order and get result indexes one past the existing length each time. It should also check that setBEB leaves the box's be_array unchanged.